ParamMap's convenience lookups (get, lookup, find, getFirst) still use the older by-key search, while direct callers such as the widget-settings code are moving to the other lookup path. All ways of reading a key should behave the same, so results don't depend on which name a caller uses.

Right now the four aliases, get, lookup, find and getFirst, all delegate to findByKey, and the doc comment on get describes them that way. Meanwhile the widget-settings readers in client.getWidgetConfig and in CacheHolder's flag-update handlers are switching to findWithRetry, and their writes are switching from putNode to put. If I leave the aliases alone, the map has two lookup paths, and a caller using get could see different behaviour from one calling findWithRetry directly.

I am pointing each alias at findWithRetry and updating the comment on get. I am not changing each caller to avoid the aliases, because they exist to be interchangeable. The contract stays the same: the first node for the key comes back, and later nodes with that key come from takeNode. A missing key should still give null, since the callers test for it. A test should check that all four aliases return the same node as findWithRetry, that takeNode then walks the remaining duplicates, and that an absent key yields null. Any other remaining findByKey callers still need a look.